The home screen fragment no longer builds against the project's current classes. The clock it uses for scheduling the per-minute refresh does not resolve. The list adapter hookup and the location-request override do not match what the list view and the base fragment expect. It needs to compile again and behave as before: list the home modules, request location spec 9, and refresh at the start of each minute.

Today HomeFragment computes the refresh delay as 60 minus CalendarTime().get(13), but nothing in the file binds CalendarTime. The project's date-time type is talnolor.TalnolorDateTime, which elsewhere is read with getField and a Calendar field constant, as the new TimeDialog and PushAboViews code do. I will import that type under the CalendarTime alias so the existing call sites keep their short name. I will switch the call to getField(13), where 13 is the seconds field. The arithmetic stays the same: at second 45 the delay is 15, so the task fires at the next minute. One thing still needs a look: getField must return 0–59 for seconds, so the delay never reaches zero and runs from 1 to 60.

The other two mismatches are with CustomListView and BaseFragment. The listView?.adapter property assignment probably fails because CustomListView offers only a setAdapter method and not a Kotlin-visible property. I will call setAdapter directly. The trmRequest override is a val with a getter, but BaseFragment probably now declares a function for this. So I will override createTrmRequest() and keep returning TrmLocationSpec(9). Other subclasses of BaseFragment that still override trmRequest need checking too. A test should pin down that the delay matches the current second and that the request spec stays 9.